The connectivity check that decides between the no-network view and the empty view is called through an unclear name, o_2.e, imported from an androidx.emoji2.text package. It has nothing to do with emoji. Callers should use a clearly named network-availability helper from the app's own utilities, so the intent is readable.

In ViewClickListener, a null or empty pageState leads to a call to o_2.e(dialog.requireContext()). When that call returns false, the fab is hidden and showNoNetwork runs. Otherwise the else branch runs. The name o_2.e says nothing about what it checks, and its package is misleading, so readers can't tell this is a network test. I'll point the call, and the import, at NetworkUtil.isNetworkAvailable in app.util2. The boolean meaning and the negation stay exactly as they are. That way the fab visibility and the choice between no-network and empty keep working the same.

The same call appears in several other callbacks, in ResultActionHandler, and in NoNetworkView.setOnRetryClickListener. All of them move to the same helper, and the comments that mention o_2.e need rewording too. I still need to check that NetworkUtil gives the same result as o_2.e when there is no active network. A test should pin down that an empty list with no network hides the fab and shows the no-network state.